The connectivity view model keeps its connection state in a holder typed as androidx.lifecycle.I_2, with an unclearly named update method, m. That type name and method are hard to read and do not match the standard AndroidX lifecycle API. The view model should expose its connectivity state as the usual mutable LiveData, updated with its documented methods, so that the code reads clearly and builds against the real library.

Right now ConnectivityViewModel creates an I_2 in its constructor and returns it from getConnectivityState. The inner ConnectivityObserver pushes each Boolean through getConnectivityState().m(connected). Judging by the other call sites that use both methods, m is the posting variant and p is the synchronous setter. So I map m to postValue and p to setValue, and I change the type to MutableLiveData. I keep postValue here instead of tidying it into setValue. The connection stream probably emits off the main thread, and setValue would throw there. The cost is that observers receive the value asynchronously.

The import, the field, the constructor and the getter's return type all change together. The same swap runs across the other view models and holders that use I_2, so nothing is left referencing the old name. getConnectivityState carries @Override, so the interface that declares it probably needs the same return type, and that still needs a look. A test should observe getConnectivityState with an instant task executor, fire onConnectionChanged with true and then false, and check that each value arrives in order.